Two things go wrong in the settings screen. When the app colour picker is opened again after a colour has been saved, the "old" half of the picker does not show the stored colour, so there is nothing to compare a new choice against. Also, when "Clear read articles" is confirmed and the user leaves the settings screen before the deletion finishes, the result is not handled reliably. The read articles should still be deleted and the "N articles deleted" message should still appear. Both behaviours need tests.

In ColorPickerDialogFragment the view setup reads the stored colour into preColor and passes it to setColor. It then calls setOldCenterColor(mColorPicker.getOldCenterColor()), which writes back the value the picker already holds and so changes nothing. The old centre is never set to the saved colour. The fix is to pass preColor there. To test it, I extend the existing app colour test: after saving 0xff3366cc, open "Appearance" then "App colour" again, find the ColorPicker by R.id.colorPicker, and assert that getOldCenterColor() returns 0xff3366cc. Reading the old centre directly pins down the real fault, not just the selected colour.

For "Clear read articles", the deletion runs in the background once okBtn is clicked. The step that reports the count probably still depends on the dialog or activity being alive. If the user backs out first, it may fail or drop the toast. I still need to look at how the completion path reaches a context and make it work without the screen. One option is to use the application context for the toast.

The test has to force that ordering. ShadowPausedAsyncTask.overrideExecutor(held::add) captures the work instead of running it. I then call Activity.onBackPressed through Shadow.directlyOn so that any override in SettingsActivity does not get in the way. After settling the looper, I run the held runnables. The test then waits for the toast, checks that it reads "1 articles deleted", and checks that item2 is the itemid the query on ITEMS returns. This shows that the work both completes and reports after the screen has gone.